The alarm-saving API takes an event id, but callers have no id to hand over. What they actually have is text describing the alarm, and it should appear on the scheduled calendar event. The contract should ask for that description so alarms show up readably.

In ApiInterface, saveAlarm(Alarm, Date timeToSetAlarmTo, String eventID) is documented as scheduling the alarm under the given event id and returning the saved id. That framing is wrong for callers: scheduling creates a calendar event, so the caller can't know an id in advance. The meaningful input is the text that labels the event. I'm renaming the third parameter to description and rewording the Javadoc to say the alarm is scheduled as a calendar event with that description. The String type, the long return value and the parameter order stay the same, so existing call sites still compile.

Because only the name and meaning change, I still need to check each implementation of saveAlarm and each caller. Anywhere that passes an id, or that treats the argument as a lookup key, has to pass human-readable text and write it into the event body instead. A test should save an alarm with a known description and time and assert that the created event carries that description and is set for timeToSetAlarmTo.